The prompt button in CollectForm is named `promptBox`, while SurvivalForm calls the same button `promptButton`. This makes the tutorial callbacks that drive it misleading and inconsistent between modes. The field should carry the button name in both forms, and every caller should follow it.

PromptCallback.act is a tutorial step. It gives CollectForm's prompt sprite image 19 from "ui1", sets attribute 3 to {4, 1} on it, swaps refreshButton's image, and hooks TutorialStep2 onto refreshButton. The field it touches is called `CollectForm.promptBox`. Its siblings are `bombButton` and `refreshButton`, and SurvivalForm already names its own prompt sprite `promptButton`. The "Box" name implies a dialog, which probably misleads anyone reading the tutorial flow. The same pass renames other CollectForm fields too, such as `propCounts` to `countdown` and `collectTimerId` to `propHideTimerId`, to match what they hold.

I keep this as a pure rename, not an extra alias, so there is only one name to keep in sync. The calls and their arguments here stay as they are. Any other reference to `promptBox` in the project still needs a look, because it would stop compiling. A test should show that the tutorial step still swaps the prompt and refresh images and installs the callback.